The spaces screen shows no list of spaces at all, so a user can neither switch the current space from it nor pick a space to move a contact or a group into. It should list the visible spaces with their avatars, the current one marked, and let a tap on a row act on that space. The space-list rows of the main screen's side menu already look right, and the spaces screen should use the same rows.

ProfileAdapter today is bound to MainActivity. It holds a MainActivity, takes one in its constructor and hands it to ProfileViewHolder, and it has no tap handling of its own. Rows react only through whatever the holder does with the main activity. For SpacesActivity to reuse the same rows, the adapter has to accept any TwinmeActivity. ProfileViewHolder still wants a MainActivity, so I pass the activity when it is one and null otherwise. That means the holder probably needs a look to make sure a null activity doesn't break it on the spaces screen. A separate adapter for the spaces screen would duplicate the row binding, so I widen this one instead.

For taps, I add a public spaceListener of type IndexCallback. When it is set, onBindViewHolder installs a click listener that calls onSpaceSelected with getBindingAdapterPosition(). I read the position at click time rather than using the bind-time index, so the row stays correct after the list reloads. When no listener is set, I install nothing, so the side menu keeps its current behaviour. SpacesActivity sets the listener to a DispatchAdapter and decides there whether a pick switches the current space or moves a contact or group. A test should check three things: a tap on the spaces screen reports the tapped row's index, the side menu rows behave as before, and constructing the adapter with a non-main activity doesn't crash.